The equipment record list adapter sets the error tip's visibility using bare integers (8 and 0). Nobody reading it can tell what those numbers mean. It should use the named visibility states so the hide-then-show logic for out-of-range values is clear, the same way other adapters are being tidied.

The row binding in EquipmentRecordAdapter first hides errorTipText with setVisibility(8). This matters because a recycled view would otherwise keep the previous row's error state. Then, for fields whose getFieldTypeId is 1, it shows the tip with setVisibility(0) when the parsed value is below the minimum or above the maximum. A blank minimum is treated as -Double.MAX_VALUE. The logic is correct, but 8 and 0 are magic numbers that mean GONE and VISIBLE. Someone could easily mistake them, or reach for INVISIBLE, which would keep the row's layout space. I'll swap in View.GONE and View.VISIBLE. The values are identical, so behaviour stays exactly the same.

The same cleanup is happening in FunctionGridAdapter for its unread and tip views, so I'll keep the two consistent. View probably needs importing here if it isn't already. No new test is needed. Existing rendering checks should still show the tip hidden for in-range or non-type-1 rows and visible for out-of-range values.